Two helpers in the Elasticsearch utility class misbehave on bad input. `deleteIndex` logs that the index doesn't exist but still sends the delete request instead of returning false. The match-filter loop throws on a comma-separated entry that lacks "=", where `searchListData` quietly skips such entries.

In `deleteIndex`, when `isIndexExist(index)` is false the code logs "Index is not exits!" and then falls through to `prepareDelete(index).execute().actionGet()`. That call probably fails on a missing index. The caller should just get false, so I return false right after the log. That matches the method's boolean contract, and I leave the log text alone.

In the filter-building loop, each entry of `matchStr` is split on "=" and indexed at [1]. An entry with no "=" throws ArrayIndexOutOfBoundsException, and the old comment noted that `searchListData` skips such entries. I add one check at the top of the loop that skips entries whose split yields fewer than two parts. Putting it there covers both the `matchPhrase` branch and the else branch, so each branch doesn't need its own check. One edge case: "key=" also splits to a single part, because Java drops trailing empty strings, so it gets skipped too. Anything after a second "=" is still dropped, and I move the comment to say so.

Tests should cover deleting a nonexistent index, which must return false without a delete call. They should also check that a mixed `matchStr` such as "a=1,bad,b=2" builds a query from only the valid pairs, with `matchPhrase` both on and off.